The banner-setup code in ActivityMusicDirectory uses unclear type and method names: f0_2, a_2, i(...) and e(false). Nobody can tell what it does without digging. It should read as plain AndroidX fragment code, the same way the other activities that add these banners are being cleaned up, so the set-up is easy to follow and to maintain.

Today, on a fresh start (savedInstanceState is null), the activity gets a manager from U(). It opens a transaction through StringUtils.beginTransaction and places FragmentMainControl and FragmentMainControl2 into main_fragment_banner and main_fragment_banner_2, tagged "FragmentMainControl" and "FragmentMainControl2". It then calls e(false). The behaviour is fine, but the names hide it. I read i as a replace into a container with a tag. Reading e(false) against the sibling activities, false means a normal commit and true means commit allowing state loss. So here I use FragmentManager, FragmentTransaction, replace and commit(), not commitAllowingStateLoss().

I keep the savedInstanceState guard and its comment unchanged, since re-adding the banners after recreation would duplicate them. I also keep using the StringUtils.beginTransaction helper here rather than calling fragmentManager.beginTransaction() directly. Its declared return type probably needs a look so that it matches FragmentTransaction, and the other callers need to move in step. A test should check two things: a fresh launch finds both banner fragments by their tags in the right containers, and a recreation still leaves exactly one of each.